A couple of spots in the HTTP client code park a value in a local variable that is used once on the very next line. That adds clutter without aiding clarity. The token setup and JSON request body building should read more directly, with no change in behavior.

In OkHttp3Client, when mToken is empty, the code reads "accessToken" from SPUtils into a local and then prefixes it with "OAuth ". Likewise, createRequestBody serializes params.getStringHashMap() with JSON.toJSONString into a local and then passes it to RequestBody.Companion.create with JSON_TYPE. Neither local is reused or does any checking, so I can inline both expressions. The order of evaluation and the results stay exactly the same. The related RSA utility has the same pattern around cipher.doFinal and the final String building, so I am tidying that in the same way.

Behavior must not move. The token is still set only when TextUtils.isEmpty(mToken) is true. The body is still the whole map sent as JSON. A simple test should check that the Authorization value is "OAuth " followed by the stored token, and that the request body JSON matches the parameter map. I am also keeping the existing comments in place.